The binder mapper checks each inflated view's tag against a hard-coded string of the form "layout/<name>_0" for every layout. This duplicates knowledge the mapper already has about which tag belongs to which layout. Any tag that the mapper's own tag lookup accepts, but that does not match that exact string, is rejected with an IllegalArgumentException. The tag check should agree with the tag lookup, so that the two cannot drift apart. The error message should still name the layout whose tag was invalid.

Right now getDataBinder switches on the layout id and then calls a static checkTag with a string literal such as "framgent_main". checkTag throws a RuntimeException when the tag is null. Otherwise it builds "layout/" + name + "_0" and compares it to the tag. The same class also has getLayoutId, which turns a tag string into a layout id, so there are two independent notions of a valid tag. The string literals also have to be kept in sync with the resource names by hand.

I want checkTag to take the layout id itself and pass the tag through getLayoutId, failing when the result differs from the expected id. Keeping the string-building approach would leave the duplication in place. getLayoutId is probably an instance method, so checkTag stops being static. I convert the tag with toString because it comes back as an Object. A tag that getLayoutId does not recognize probably maps to 0, which never equals a real layout id, so it still produces the IllegalArgumentException. The null-tag RuntimeException is unchanged. Because the literal name is no longer passed in, the message gets the name from view.getResources().getResourceEntryName(layoutId). Every case in the switch passes its own R.layout constant.

Tests should cover three cases. A view whose tag getLayoutId maps to the expected layout gets its binding back. A mismatched or unknown tag throws IllegalArgumentException with the layout's entry name and the received tag in the message. A null tag still throws the RuntimeException with "view must have a tag".